The message loop tests never exercise a cancel that arrives from another thread while the loop is taking that same task. If that race dropped or stalled tasks posted in the meantime, nothing would catch it. A regression test should pin this down.

The existing cancel test in MessageLoopTest only covers cancelling a queued task ahead of time. By the test's own premise, the loop locks on a task to detach it from its queue node. A cancel landing right then could corrupt the links, and later posts would never run. I can force that window without sleeps. I hold the task's monitor, post it to a fresh loop named "toolkit-race", and wait until that thread shows as BLOCKED. I use OffMain.waitFor over Thread.getAllStackTraces with a 5000 ms limit.

While the loop is still blocked, I post "second" and "third" against a two-count latch, then cancel the taken task and release the lock. The test must show that both later tasks still run within five seconds. Whether "taken" itself runs is left open: it gets the existing `never` latch, so its outcome is not checked. This only touches the test file and needs the OffMain import.